Clearing the hymns from the admin screen empties the table but keeps the stored last-sync time. The next sync then asks only for changes after that time, so the deleted hymns never return. Clearing should reset the sync state so the next sync fetches every hymn again.

Today deleteHymns in ParticipationFragment, and the same method in HighlightsFragment, deletes every row under the hymns URI and shows a toast with the count. It leaves the SessionManager last_sync value alone. The sync adapter sends that value as last_sync, so after a clear the server returns only newer changes and the table stays empty or partial. I could make the sync adapter notice an empty table and ignore last_sync. Clearing the stored time right where the rows are deleted is simpler and keeps the two facts together. I do this by writing null through userLastSyncTime. Whatever reads last_sync with no stored value probably falls back to a fixed default date, but that still needs a look.

The AdminTest case needs a new name and has to pin down both effects. It seeds a last-sync value first. After clicking clear_hymns it checks the "Deleted: 3 songs" toast and the empty store as before. It also asserts that SessionManager.getUsersThis("last_sync") is null.